Two defects in the challenge list need fixing. Tapping a challenge while its row is being removed or rebound can crash the app, and that tap should simply be ignored. The Dominican Republic flag also fails to show when the federation code arrives in uppercase.

In the click handler, the code calls getLayoutPosition() twice: once to fetch the Challenge from challenges and again to index challengeIds. The value can be RecyclerView.NO_POSITION while the item is being removed or the adapter is updating, and indexing a list with that value throws. I read the position once into a local and return early when it is NO_POSITION. That also keeps both lookups on the same index. I stay with getLayoutPosition rather than switching to getAdapterPosition, because the existing comment says the layout position at click time is used, and I don't want to change that meaning. A test should check that a click when the holder has no position calls neither onDelete nor onAccept.

The flag lookup maps "do" to "dom", because "do" is a Java reserved word and can't be a resource name. The check is an exact-case equals, so "DO" skips it. I switch it to equalsIgnoreCase. The appended "m" keeps the original case, so whether "DOm" then resolves depends on how fed is normalized later, and I still need to check that.